The version update screen is full of magic literals that make it hard to read and that lint flags. Toasts for "下载失败" and "下载成功" pass a bare 0 as the duration. The install-permission checks compare the SDK level against a raw 26. There is also a redundant cast to View on a findViewById result. Please clean these up so the intent is self-evident, with no change in behaviour: same toast length, same API threshold, same view lookup.

In VersionUpdateActivity, the download-failed callback and the completion branch both call ToastUtil.show with a duration of 0. The check that runs when bytes downloaded equal total bytes is one of them. The value 0 is what Toast.LENGTH_SHORT means, but nobody reading the code can tell that. Both checkInstall and the request-code 1002 branch of onActivityResult test Build.VERSION.SDK_INT >= 26 before they call canRequestPackageInstalls, and 26 is Android O. In the view setup, divide_v is assigned (View) findViewById(R.id.divide_v). That cast does nothing, because the result is already a View.

I'll use Toast.LENGTH_SHORT and Build.VERSION_CODES.O so the constants document themselves. I'll also drop the cast. The obvious alternative is to define local constants in this class. That would only duplicate what the platform already names, so I won't do it.

Every replacement has the same value as the literal it replaces, so the comparisons stay >= and the toast duration is unchanged. The file needs an import for android.widget.Toast if it doesn't already have one. Build is already imported, since SDK_INT is in use. It's worth a look at whether ToastUtil.show accepts an int duration the way I expect. It probably forwards it straight to Toast.makeText.

No behavioural test is really needed. A build plus a lint pass should confirm the warnings are gone. A manual smoke test should cover a failed download and a successful one, and the install flow on an O-or-later device.